The card-not-present calls in CardNotCommonService, such as registering a card, swallow every failure. If a request cannot be serialized, the connection fails, or the response cannot be parsed, the method prints a stack trace and returns null. Callers cannot tell a failed call from an empty result, and they are left with a NullPointerException later on. Failures should reach the caller as an exception, in line with how the other services in the client are being changed. A caller should never receive a silent null when a call went wrong.

Today each of the four public methods in CardNotCommonService wraps its request in a try block. It catches JsonGenerationException, JsonMappingException, UniformInterfaceException, ClientHandlerException and IOException separately. Every handler only calls printStackTrace and falls through to a trailing return null. The happy path returns the parsed response, so null is the only failure signal, and it carries no cause. OAuthService, RefundService, PaymentService and CardService are getting the same treatment, so this file should match them.

Within each catch, I rethrow UniformInterfaceException and ClientHandlerException as they are. They are already unchecked Jersey exceptions, so callers keep the HTTP status or transport detail. The Jackson exceptions and the plain IOException are checked, so I wrap them in a ClientHandlerException with the original as the cause. That keeps every method signature unchanged, with no new throws clauses for callers to handle. I keep the separate catch blocks rather than merging them into a multi-catch, so the structure mirrors the sibling services. Once every catch throws, the trailing return null can no longer be reached and the compiler would reject it, so it has to go. Unlike the other services, this one does no logger.error call. I keep only the printStackTrace and don't add logging here.

Callers of these methods that check for null probably need a look, because that branch can no longer trigger. The tests already move from assertNull to assertThrows with ClientHandlerException for login, and add an assertThrows with ClientHandlerException for payment. A similar test here would point the stub port at a closed socket, call for example the register-card method, and assert that a ClientHandlerException comes out rather than null. It should then restore the port. A rejected HTTP status should surface as UniformInterfaceException.